In ComparatorUtils the comparison code is hard to follow. The double accumulators are initialised with long literals (0l), where the lowercase l is easily read as a digit one. The "fxsj" branch splits "hours:minutes" strings into locals named d1, d4, d2 and d5, which say nothing about what they hold. The code should read clearly, and sorting must behave exactly as it does now.

The compare method starts first, last, firstAlternative and lastAlternative at 0l. That long literal is widened to double, so each value is 0.0 and nothing breaks. Still, 0l looks very much like 01, and a reader could think a different start value was meant. Plain 0 gives the same 0.0 and reads clearly. In the "fxsj" branch, each side that is non-blank and contains a colon is split on ":". The two parts are parsed as doubles and combined as part0 * 60 + part1. The names d1/d4 and d2/d5 hide that these are hours and minutes. I rename them firstHours/firstMinutes and lastHours/lastMinutes so each name matches the value it feeds.

I'm only renaming, not restructuring. Splitting once into a shared array or pulling out a helper would be tidier. But the split is done twice on the same string, so removing one split changes nothing in behaviour, and the parse and exception handling stay as they are. Keeping the logic untouched means the existing fall-through still holds: a blank value, a value without a colon, or a part that fails to parse still leaves the accumulator at 0. A test should pin down that "12:05" still becomes 725 minutes, that blank and colon-free values still compare as 0, and that non-"fxsj" fields sort as before. The matching local renames in the calendar code are done alongside this and need no change in logic there.